Logging out from the web lobby, or being logged out after an inactivity disconnect, leaves the user stuck. The Live2 connection shuts down, but nothing tells the rest of the app that the session is over, so the login screen never comes back. Any deliberate end of the Live2 connection should end the session and return the user to login with the login button visible.

Today stop() is fully synchronized. It clears running, socket, out and the queued and sent buffers, then hands the socket close to the writer executor so a final LogoutRequest still goes out, and shuts the writer down. onDisconnected() posts EVENT_LIVE2_DISCONNECTED only when the connection ended by itself, not when stop() ended it. So a user logout or a server inactivity notice that leads to stop() never posts anything. SessionManager probably listens for that event to go back to login, so it never learns the session ended. I'll have stop() post EVENT_LIVE2_DISCONNECTED with INetworkAPI.Reason.USER. I won't make onDisconnected stop suppressing the event, because the reader thread may not notice the close at all, or may notice it late. Posting from stop() is direct and carries the right reason.

The post has to happen outside the monitor. Listeners may call back into the dispatcher, and holding the lock while posting risks lock-order trouble, so I'll split the method into a synchronized block plus a post after it. The early return when not running must skip the post, so a second stop() doesn't fire a duplicate. The docs on start() and onDisconnected need updating. Tests should cover two paths: a logout from the lobby page ends on LoginActivity, and a UserDisconnectNotification with INACTIVITY_TIMEOUT both sends a LogoutRequest and shows the login button.